Fragments from several feature modules (depth, water-source type, navigation args, brinotec, injection, midelin) cannot get their dependencies from the app's fragment component, because it does not provide the injector contracts those modules expect. The shared fragment component should satisfy all of them so those screens work.

Today FragmentComponentImpl implements FragmentComponent, GeneratedComponent, VillageManagerInjector and DailyProgressFragmentInjector, plus the Hilt ViewModelEntryPoint and FragmentEntryPoint. Its only injection method is an empty inject(DailyProgressFragment). Fragments in the other modules probably reach the component and cast it to their own injector or entry-point type. That cast fails because the class does not declare those interfaces. The fix is to add app.depth.FragmentComponent, app.watersource.type.Injectable, app.navigation.args.Injectable, app.brinotec.FragmentInjector, app.injection.FragmentInjector and app.midelin.MideLinEntryPoint to the implements clause.

I write them fully qualified because the simple names clash. There is already a FragmentComponent here, and two different FragmentInjector types exist. The water-source wizard step bases have no fields to inject, so I give them an empty no-argument inject(). I still need to check each of these interfaces for any other abstract methods this class must now supply. A test should get the component from a fragment in each module, cast it to that module's interface without failure, and confirm the empty inject calls complete.